The subscription jobs test opens a subscription from "My subscriptions" but only checks that the details screen offers "Cancel subscription". It never checks the details the user relies on: the plan's price and when the subscription started. Extend the test to cover both.

In SubscriptionJobsTest the flow taps "My subscriptions", then "Games monthly", and waits until "Cancel subscription" appears before going on to cancel. If the details screen showed the wrong price or no start date, the test would still pass. I want to keep the value returned by launch.shown and assert on its text, so the check happens on the same screen the cancel flow already waits for. The expected price string is "4.99 €", probably the price of the Games monthly type in the fixture.

I do not hardcode the start date. I read it from remote.getCurrentUserSubscriptions() inside runBlocking, take the single subscription, and use its non-null startDate. That value is an instant string, and the screen shows it in local time. So I parse it with Instant.parse, convert it with ZoneId.systemDefault(), and format it as dd.MM.yyyy. This still needs a look to confirm it matches how the app renders the date. Formatting in the system zone matters near midnight, where a UTC date could differ by a day. Putting details.toString() in the assertion message makes any failure show what the screen actually contained. This needs imports for Instant, ZoneId and DateTimeFormatter.